With the grid overlay buttons (rule of thirds, golden rule), pressing one and then another switches the overlay to the second grid, but the first button stays lit. The toolbar then shows two active grids when only one is drawn. Only the button for the visible grid should look active, and pressing it again should clear the grid and leave no button lit.

Right now each grid button's click listener flips only its own visual state with toggleVisual(). It then sets the SpecialEffectsView mode to its own mode if it turned on, or to 0 if it turned off. The view can show only one mode, so a second button's press replaces the first grid. The first button is never told about this and stays lit. There is also a second fault: pressing that stale lit button turns it off and sets mode 0, which clears the grid the other button had put on screen.

I'll keep a field in the activity for the currently lit grid button. On a click, if a different button is lit, I toggle that one off first. Then the lit button becomes the clicked one, or null if the toggle turned it off. The mode follows from whether a button is lit. That is simpler than asking each button for its state. The test should cover thirds then golden rule: golden rule activated, thirds not, mode set to golden rule. A further press on golden rule should leave the grid inactive and both buttons unlit.